In BookList, the onActivityResult override names its Intent parameter "Intent", the same as its type. That shadows the class inside the method and makes calls like getStringExtra read as if they were static calls on the type. It is confusing and error-prone. Rename the parameter to a conventional name with no change in behavior.

Right now onActivityResult takes a parameter called Intent of type Intent. It passes that parameter to super and reads SearchKey, TotalCount and the List extra from it when the result code matches. Within the method, every use of Intent refers to the variable, not the class. It compiles, but a reader could easily take Intent.getStringExtra for a static call. If anyone later writes a static call on the Intent class in this method, it breaks in a puzzling way.

I'll rename the parameter to data, the usual Android name, and update the super call and the three extra lookups to match. I won't change anything else. The requestCode/resultCode checks, the reset of pageNo to 1, the clearing of bookAdapter and array_Book, the unchecked cast of the List extra, and the calls to setListView and setTitle all stay as they are. Since this is a rename of a local parameter, nothing outside the method is affected. The test worth keeping is that returning from the search screen still fills the list with the delivered books and updates searchKey and totalCount.